Screens built on the binding base fragment get their binding as a plain ViewBinding from a (View) -> ViewBinding function, through a shared delegate property. Subclasses therefore cast to their concrete binding type, and nothing in the base shows when the binding may be read. We want the base fragment to be generic over its binding type. It should inflate the binding itself when the view is created and drop it when the view is destroyed. Reading it outside that window should fail with a clear message. Screens should also be able to navigate to another screen without passing themselves to the companion helper.

Today BaseBindingFragment takes a binding function of type (View) -> ViewBinding and exposes binding through ViewBindingProperty. onCreateView just returns binding.root, so the delegate owns inflation and lifetime. That has two drawbacks. The type is lost, and every subclass sees a bare ViewBinding. The lifetime is also hidden in a shared helper that other fragments in the project are moving away from; the Bluetooth and location dialogs now hold their own nullable binding. The listener is a getListener() function, and its indentation is off compared with the rest of the class.

I'll make the class BaseBindingFragment<T : ViewBinding> and have it take an inflate function (LayoutInflater) -> T, so a binding's own inflate reference can be passed directly. It keeps a private nullable viewBinding. onCreateView, which stays final, inflates and stores it and returns root. A new onDestroyView nulls it after super. The public binding getter uses checkNotNull with "Binding read outside the view lifecycle". I prefer this to keeping ViewBindingProperty with a generic cast because the other screens already follow this pattern and it removes the dependency. listener becomes a property with the same null-when-not-ActivityCallback behaviour. I'll add an instance showFragment(fragmentTo) that calls the companion with this, and the companion signature changes to BaseBindingFragment<*>.

Every subclass has to change. Each passes a typed inflate in place of its (View) -> binding function, and callers of getListener() switch to listener. The inflate ignores the container, so the layout params set on the root in the layout are not applied; that needs a look per screen. Tests should pin down three things: binding works between onCreateView and onDestroyView, reading it after onDestroyView throws with that message, and showFragment puts the target in containerFragment on the back stack.